The main screen test stops after checking the services and scene on the first tab. The other tabs are never exercised. Nothing checks that each activity category lists its own activities without repeating one, that the notices tab shows the stub's notice, or that the account tab shows the logged-on user. I want the test to cover those tabs so regressions there are caught.

Today MainActivityTest logs on against the stub server and reads the front screen's texts. It asserts that the local services appear, that a service from another location does not, and that the server's scene name shows. The view pager behind the tabs is never moved. So the activity categories, the notice list and the account page could break unnoticed. I'll fetch the ViewPager by R.id.left_main_view_pager from screens.front() and call setCurrentItem for each index in turn. After each move I call screens.settle(3) so the page's loading finishes before I read screens.texts(). Driving the pager directly is simpler than finding and clicking tab labels, and it doesn't depend on how the tab strip is rendered.

On page 1 I check that the category headings and their activities all appear on screen: "文体活动" and "园区羽毛球赛", and "讲座培训" and "创业政策讲座". I also check that "园区羽毛球赛" occurs exactly once, using Collections.frequency, which catches a category list that duplicates entries. Page 2 must show "本周五园区消防演练" and page 3 must show "张三". These strings probably come from the stub server's fixtures, so I still need to confirm they match. The page indices 1, 2 and 3 are also assumed, and I need to confirm they map to activities, notices and account. I'm putting screens.texts() in the first message so a failure shows what was actually on screen.